Tapping a featured video card on the home screen gets nowhere in the test host: the "/play/video" route goes unresolved and is only recorded as lost. The video player should actually open, so the home screen's main entry into playback is exercised end to end.

Today `featuredVideoCardOpensThatVideo` clicks `ll_class_1` on the first row of `rv_preferred_course` and asserts that `AppHost.lostRoute()` returns "/play/video". In other words, the test pins the fact that no activity answers that route. Now that the play-video module is meant to be part of the host, that assertion describes a gap, not a behaviour. The route should reach a real `PlayVideoActivity`.

I'll change the assertion so that `AppHost.launchNext()` yields a `PlayVideoActivity`. To do that the test needs the import from `cn.zenrito.playvideo.activity`. Checking the launched instance is stronger than checking a route string, and probably makes sure the activity really starts. The module also has to be registered with the host so ARouter resolves the path, which is a change outside this test. The new purchase test leans on the same routing when it opens video 3. I'm not asserting on the video id here. I only check that the player opens for the tapped card.